The namespace-init classes for the system, eventd and db components, and for util, each cast the interned namespace symbol to IObj just to attach doc metadata. The cast is redundant, and so is the import it needs. Drop it so the init code reads plainly, with no change in behavior.

In __init0, nsSymbol is built by interning a Symbol with a null namespace and the component's name. The result is cast to IObj, withMeta is called with a map holding the :doc string, and that result is cast to AFn. Symbol already exposes withMeta taking an IPersistentMap, so the IObj cast adds nothing. It is the only reason clojure.lang.IObj is imported. Probably the cast was written defensively and never revisited.

I will call withMeta directly on the result of Symbol.intern, keep the outer AFn cast, and delete the IObj import. The doc strings and the RT.map calls stay as they are. I will make the same change in the eventd, db and util init classes so they stay consistent. I should still grep for any other use of IObj in these files before removing the import. A test should load each namespace and check that its symbol still carries the same :doc metadata.